The request methods in WhePlantDataProxy each wrap their Ktor call in a catch-all for Exception. That catch-all also catches coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed or a job is stopped, the proxy logs a stack trace as an error and returns an InternalServerError result. It should let the cancellation through instead. Right now cancelled work keeps going as if a real failure happened, and the error logs fill up with noise. Real failures should still be logged and mapped to InternalServerError as they are today.

Each request method here, the one that fetches plant data and the ones that post, runs its Ktor request inside a try block. It decodes the body with response.body() and returns ProxyResultWithT(true, response.status, dto). Any Exception is caught, logged through LoggerUtils.error with its stack trace, and turned into ProxyResultWithT(false, HttpStatusCode.InternalServerError, null). Those are suspend calls, and CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled, the cancellation is swallowed. The coroutine carries on with a fake server-error result, and structured concurrency breaks because the caller never sees the cancellation. The log also records cancellations as if they were real errors.

The fix I want is the usual Kotlin idiom. I put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic Exception catch in every one of these methods, and it only rethrows. I could instead check the exception type inside the existing catch, or call ensureActive afterwards. An ordered catch clause is clearer and keeps the existing error path exactly as it is. I'll use the multiplatform CancellationException import so this works in common code. Ktor's own cancellation-derived exceptions, such as a timeout, are probably affected as well if they extend CancellationException. That still needs a look, because it decides whether a timeout now propagates instead of becoming InternalServerError. All of these methods use the same pattern, so I change them all together so none is left swallowing cancellation.

A test should launch each proxy call against a mock engine that suspends, then cancel the job. It should assert that the job ends cancelled, that no ProxyResultWithT is returned, and that nothing is logged as an error. It should also confirm that an ordinary thrown exception still gives success=false with InternalServerError.